The cache refresh task still speaks the old cache and playback vocabulary: keep-cached and keep-queued preferences, "marked" entries, "has been played" checks, and unqueueing of remote items. The audio, playlist and cache classes it depends on now describe these as cache and download settings, downloaded entries and downloadable or live items. The task should follow that model. A downloaded entry stays downloaded only while caching is on and its file is actually cached. When downloading is enabled, queued downloadable items that are not live streams should start downloading. The per-item play-state bookkeeping should keep working as it does today.

Today the task returns early when there is no playlist or no cache service. When the audio service is bound, it works out whether that service is playing this same playlist and picks the current item, or a placeholder item that matches nothing. It then walks every playlist position, skipping null items, and for each one the cache service knows about it does three things. It clears the "marked" flag unless keepCached is on and the item has been played. When keepQueued is on, it unqueues a QUEUED entry when the item is remote and not at a local location. Otherwise it resets a stale PLAYING or STREAMING state to STOPPED when this item is not the one playing. A second loop runs when the audio service is absent and does the same flag check without the play-state handling.

These calls no longer fit the classes the task talks to. The activity and its receivers are moving to matches(), getType().isLive(), getState(), refresh() and similar names. The cache side probably moves the same way, toward hasItem, getItem, isDownloaded, setDownloaded, setStatus and download. The preferences read as isCacheEnabled and isDownloadEnabled. I am not just swapping names in this task, because two pieces change meaning. A downloaded entry should survive only when keepCached holds and radio.isCached(selection) confirms the file exists. Whether the item has been played no longer decides it. And a queued entry that passes the test should be handed to download(uri, false, false) instead of being taken out of the queue. The test becomes isDownloadable() and not a live type, which replaces remote and not local. Pushing a live stream into a download would never finish, so excluding live items is the point of that condition.

I considered keeping the old method names on the cache service as thin aliases so this file could stay untouched. That would leave the played-versus-cached difference and the unqueue-versus-download difference hidden behind misleading names. So I update the call sites directly in both loops, so the connected and disconnected paths agree. The local variable hasBeenPlayed keeps its name to keep the edit small, but I rewrite the comments above it and above the queued branch so they describe the cached-file check and the start-download rule.

Some behaviour has to stay exactly as it is. The early return on a missing playlist or cache service is unchanged. Null items are still skipped. The else-if still means a queued entry is never also checked for a stale play state. When keepQueued is false, a QUEUED entry falls through to that else-if, whose PLAYING/STREAMING test it cannot meet, so it is left alone. The download call in the queued branch does not set result, just as the old unqueue call did not. Only flag clears and status changes set it, and I keep that split so callers' refresh decisions do not change. The placeholder item used when another playlist is playing must still match nothing, so isSameAs against it is false for every position.

Other code has to move with this. The activity and its receivers need the new playlist and service names. The cache connection probably no longer rebuilds the playback intent or disables caching on disconnect; it only clears cacheBound and keeps the cacheService reference. I still need to check that nothing else relied on those side effects.

A test built on the station jobs, ending with a track served by a station server, should pin this down. A downloaded entry stays downloaded only with caching enabled and a cached file present, and is cleared otherwise, with the task reporting a change. A queued downloadable non-live item triggers a download when downloading is enabled, and a live item never does. A stale PLAYING entry resets to STOPPED when another item or another playlist is playing.